The card-payment screens convert dp to pixels and fill placeholders in strings like the "n cards" label through several separate helper classes. Depending on the screen, that is UiUtils, ViewUtils or TextFormatter. The same margin or the same card count can therefore be computed by different code on different screens, and a fix to one copy does not reach the others. The bulk card payment screen should use the same shared helpers as the single-card payment screen and the campaign list rows. Its 16 dp combo margins and its " | n cards" suffix should then come from one implementation everywhere.

In the bulk card payment fragment, the combo margin setup only runs when getActivity() is non-null. It sets a left margin of 16 dp on the title and value views of both the payment type combo and the account combo, and converts each through UiUtils.dpToPx. Later, once a payment type is chosen, the code reads the combo's current value text and appends " | ". It then adds the n_card string, formatted with the selected PaymentTypeItem's cardCount through UiUtils.format. Both helpers belong to a utility class that the other payment screens no longer use for the same jobs.

The reason for the change is duplication. The single-card fragment uses ViewUtils.dpToPx for the same four margins. The campaign list binder fills the same n_card string through TextFormatter.format. The statement postpone activity uses its own UiUtils amount formatters. Each of these is moving to the shared helpers on VMMoreMenu: dpToPx, fillPlaceholders, formatAmount and formatDecimal. This fragment needs to follow, or it stays the one screen on the old copies. The class name does not say much about its role, but it is where the shared versions live, so I import it here. I use dpToPx for the margins and fillPlaceholders for the card count. I am not adding another wrapper, and I am not keeping UiUtils as a forwarding layer, because either would keep the split alive.

I want everything else to stay as it is. The null check on getActivity(), the 16 dp value, the zero top, right and bottom margins, and the LinearLayout.LayoutParams casts all remain. The "" + prefix and the appending onto whatever text the value view already holds also remain. That appending means repeated selections could stack suffixes. This change does not touch that behaviour, and I will not widen the scope. What does need a look is whether the shared dpToPx rounds the same way as the old UiUtils version. I also need to check that fillPlaceholders handles the placeholder syntax in the n_card resource the way UiUtils.format did. If either differs, the margins shift by a pixel or the label renders wrongly.

After switching these calls, I still need to check whether the fragment uses UiUtils anywhere else. If it does not, the now-unused import should go. The companion edits are in SingleCardPaymentFragment, CampaignListItemBinder and CardStatementPostponeActivity. Other callers of the old helpers probably exist and should be found through a project-wide search before deciding whether the old methods can be removed.

A test should pin the combo margins: the left margin should equal 16 dp converted at a few screen densities, and the other three sides should be zero. It should also check that, after selecting a payment type with a known card count such as 3, the value view reads the previous text followed by " | " and the n_card string filled with that count. The expected text should be identical to what the campaign list row shows for the same count, since that consistency is the point of the change.